Stores that arrive without their own "radius" end up with geofences far smaller than intended. The default radius from the geofence config is already in meters, but it is being converted from feet, once or even twice. Stores without a radius should get exactly the configured range.

Today the parser computes defaultRadiusMeters by running config.topOppRange through LocationUtil.convertFeetToMeters. It then passes that value as the fallback to loc.optInt("radius", …) and converts the result from feet again. A store lacking "radius" is therefore scaled down twice. Even a single conversion is wrong, because I'm treating topOppRange as meters. I'll use topOppRange as is. I'll also branch on loc.has("radius"), so only a server-supplied per-store radius is treated as feet and converted. Keeping optInt with a fallback cannot express "convert only when present", which is why the whole expression has to change.

LocationManager applies the same default and also converts it from feet, so it needs the same fix. While I'm there, geofenceNotifyExpiryInterval appears to be in seconds and has to be scaled to milliseconds for setExpirationDuration. A "radius" that is present but not numeric makes optInt fall back to 0, which becomes 0 meters and deserves a look. Tests should pin two cases: a store without "radius" gets exactly topOppRange, and a store with "radius" in feet gets the truncated meter value.